The IR device screens compare and pass device types as bare integers: 3 for air conditioner, 1 for TV, 6 and 9 for the panel types. Readers have to guess what each number means, and the values can drift out of step between screens. The checks and extras should use the shared named device-type values instead, with no change in behaviour.

In DeviceBrandListActivity.initView, the adapter is built with false only when mType equals 3, and with true for every other value, including the -1 default. The same literal 3 appears in the backup list, the official brand search, the fragments and the air-conditioner activity. Elsewhere, 1 marks a TV, and 6 and 9 choose the common-panel button names and images. IRElectricTypes already supplies transformPid, and the air-conditioner activity already calls transformPid(3). Using its named constants, BRAND_AC, BRAND_TV, BRAND_LAMP and BRAND_FAN, keeps every type value in the library that owns it. The alternative is a private constant in each activity, which would just copy the numbers again.

This is a pure rename, so the condition must stay exactly as it is. BRAND_AC has to equal 3, and I still need to confirm that, along with the other three constants, inside IRElectricTypes. If BRAND_AC differed, type 3 and whichever type equals BRAND_AC would flip which adapter flag they get. I add the import where it is missing. A test should check that type 3 builds the adapter with false, and that 1 and -1 build it with true.